TypeParameterSubstitution is written against unclear, short-named types and methods (v0_2, x0_2, y0_2, f1_2, g, u, m). Nobody can tell what it overrides or produces. It should be expressed against the real Kotlin reflection type API so it can be read, maintained and compiled alongside the neighbouring type classes.

Today the class extends x0_2 and takes an ArrayList of v0_2. It overrides g(key: v0_2) to return a y0_2?. When the key is in typeParameters, it casts key.u() to TypeParameterDescriptor and passes that to f1_2.m. Otherwise it returns null. From the shape, x0_2 is probably a constructor-keyed substitution, v0_2 a type constructor, y0_2 a type projection, u() the declaration descriptor, and f1_2.m a star-projection factory. I will map these onto TypeConstructorSubstitution, TypeConstructor, TypeProjection, declarationDescriptor and TypeUtils.makeStarProjection. The TypeParameterDescriptor import moves from org.jetbrains.kotlin.descriptors to the kotlin.reflect.jvm.internal.impl package, because the sibling files (DelegatingSimpleType, TypeSubstitutor) are moving to that same namespace.

The behaviour itself stays as it is. Keys not in the list give null, and matched keys give a star projection. The unchecked cast still fails if a listed constructor's descriptor is not a type parameter. The other files using the old names still need checking so that everything lines up. A test should check both things: a listed type-parameter constructor yields a star projection, and an unlisted one yields null.